In the keyboard-navigation handler of the cell table, the two locals holding the current cell's position are named `rightColumn` and `topRow`. They actually hold `currentCell.posX` and `currentCell.posY`, the current column and row. The names mislead anyone reading the Shift+arrow jump logic. The locals should be renamed so their names match what they hold. Navigation behaviour must stay exactly as it is.

The handler reads `lastRow` and `lastColumn` from the table counts minus one. It reads the cell's own position into `rightColumn` (from `posX`) and `topRow` (from `posY`). With Shift held, Down jumps to `lastRow` in the same column, and Up jumps to row 1 in the same column. Right jumps to `lastColumn` in the same row, and Left jumps to column 1 in the same row. Without Shift, the arrows move by one cell through `jumpRelative`. So `rightColumn` is simply the column being kept and `topRow` is the row being kept. Those names suggest the rightmost column or the top row. That reads wrongly next to Up jumping to row 1 and Right jumping to `lastColumn`, and it invites someone to "fix" logic that is already correct.

I'll rename them to `currentColumn` and `currentRow`. That mirrors the existing Japanese comments (現在列, 現在行) and the `currentCell` they come from. I could instead inline `currentCell.posX`/`posY` at each call. But the snapshot is taken before any jump, and the named locals read more clearly next to `lastRow`/`lastColumn`, so I'll keep them as locals.

This is purely a rename inside one method. Every use sits in the four Shift branches, so I update those and nothing else. Arguments, conditions and bounds stay the same. There is no behaviour to pin down beyond what should already be tested. A quick check that each Shift+arrow combination still lands on the same cell (last or first row or column, with the other coordinate kept) confirms nothing moved.